The ad config manager still sends its cache-error reports and gets its id through the old stats helper, and runs its asynchronous saves of show statistics on the old thread helper. The rest of the ad core is moving to the single event reporter and the shared background executor, so this class now splits reporting and threading across two paths. It should use the same reporter and executor as everything else, keep every existing behaviour (which records are reported, what they contain, when saves happen), and still compile once the old helpers are gone.

Today `AdConfigManager` touches the old helpers in two ways. `initDeviceId` fills `deviceId` from `AdStats.getSourceId()`, but only when the field is empty, and logs the result. The cache readers for source show stats, position config, position show stats, the high-eCPM config, type show stats, the ad position config and the source list map each build a `CacheErrorRecord` when decoding fails. They fill `value`, and `key` for the position config, plus a `detail`, and pass it to `AdStats.reportObject`. The three `save…Async` methods wrap their synchronous counterparts in `ThreadRunner.execute`.

The ad core is consolidating. `EventReporter` now holds the report types, the `lastEventTag` used by the ad core's log lines, and the JSON report path. `getSourceId` already lives there and returns `IdGenerator.generateUniqueId()`. The sibling cache store and `AdConfig` are already switching from `AdStats` to `EventReporter` and from `ThreadRunner` to `BackgroundExecutor`. While this class keeps calling the old names, those helpers cannot go away. There would also be two places deciding how a cache error becomes a report.

I don't want to redesign anything. I only want to retarget the calls. Each call site stays the same shape: the same record fields, the same conditions for reporting, and the same synchronous method behind each async wrapper. One option would be a private helper in this class that builds and sends the cache-error record, since the same four lines repeat in several readers. That would be neater, but it widens the change and mixes a refactor into a rename. The sibling store also repeats the pattern inline, so keeping it inline keeps the two consistent. Another option is a thin forwarding shim left behind in `AdStats`. That defeats the point, because the goal is for the old helper to have no callers.

There are a few edge cases to check. `initDeviceId` only asks for a new id when `deviceId` is empty, so the once-per-process behaviour stays. Still, I need to confirm that `EventReporter.getSourceId` gives an id with the same format and meaning that `AdStats.getSourceId` gave, since it is documented as a new id per ad request. `EventReporter.reportObject` has to exist and accept a `CacheErrorRecord` the way the old method did. It should probably go through the same report path, but I still need to look at it. For the executor, `BackgroundExecutor.execute` must take a `Runnable`, including the one-line lambda in `saveTypeShowStatsAsync`. It also needs to run off the caller's thread, or the async saves would quietly become synchronous on the main thread.

Beyond this class, every other caller of `AdStats` and `ThreadRunner` has to move in the same pass, or the build breaks once the old helpers are deleted. The cache store and `AdConfig` are in hand. The rest of the ad core still needs a search before the old classes can be removed. The imports here are in the same package, so probably nothing else in this file needs touching.

A test should feed each reader malformed cached JSON and check the reports. Exactly one report should go through `EventReporter`, carrying a `CacheErrorRecord` with the raw string in `value`, and with `key` set to the position id for the position-config case. The readers should still return their defaults, for example a fresh `SourceShowStats` or `TypeShowStats` where they build one. A second test should call each `save…Async` method and check that the data is persisted through the background executor, not on the calling thread. A third should check that `initDeviceId` leaves an existing `deviceId` untouched.